BasePhotoViewActivity carries two redundant casts: the inflated layout is cast to ViewGroup before being passed to setContentView, and animationDuration is cast to int before being passed to setZoomTransitionDuration. They add noise and a now-unused import. The code should read cleanly and behave exactly as it does today.

The activity inflates layoutResId into a View and passes it to setContentView together with RelativeLayout.LayoutParams. It first casts it to ViewGroup, but Activity.setContentView takes a View plus LayoutParams, so the cast buys nothing. Worse, if a layout's root were ever a plain View, the cast would throw for no reason. In the same way, setZoomTransitionDuration gets (int)(animationDuration). That cast only does something if animationDuration is wider than int, and I expect it is already an int. I should confirm its declared type before dropping the cast, because removing it from a long or float would stop compiling.

After both casts go, nothing else in the file uses ViewGroup, so its import goes too. I'm keeping these as plain cleanups rather than restructuring the inflation, because the layout params and the findViewById lookup of imvPhoto stay as they are. Behavior shouldn't change: a test only needs to show the activity still inflates, shows its layout, and sets the zoom duration as before.